The AI chat activity no longer compiles against the current versions of the classes it uses. The message and user models, the chat view model's send call, the guide-message binder, the video detail entry point and several boolean checks on beans have all changed their names or shapes, but this screen still calls them the old way. The project will not build until the screen matches them. Switching live or topic, the guide card, history replay and opening a video from a topic should then behave as before, without changing server requests or what is shown.

The activity builds its own chat rows and calls into shared code in several places. For the live and topic switch notices it builds a `ContentMsg` with `contentType` and a `User` with `userId` and `nickName`. It reads `isVideo`, `isHot`, `isBreak`, `isSwitch`, `isUser` and `isGuide` as properties. It calls `requireActivity(this)`, and it opens the video detail with `startIntent` using `reportParams`, `entrancePosition`, `feed`, `position`, `index` and `playPosition`. Each of these now disagrees with the current declaration. So the fix here is to make the call sites match the current API. It is not a change in behaviour.

The clearest case is `sendMsg`. The activity already passes `ask_tag=` and `msg_type=` as named arguments. The view model now takes `text`, `ask_tag`, `msg_type` and `callback`, and in the body it still sends `ask_tag` as the request's "type" and `msg_type` as its "subMsgType". So those arguments stay as they are, and the request body is unchanged. What I replace is the callback arguments: `LiveNormalCallback`, `LiveSwitchCallback`, `TopicNormalCallback` and `TopicSwitchCallback` give way to `BindDataNoOpFirstUnit` through `BindDataNoOpFourthUnit`. Those names are unclear. Before I rely on them I need to confirm that each one has the `(Boolean, Boolean) -> Unit` shape. I also need to check that the old callbacks did no work the screen depends on, such as a loading state or a refresh after the message is sent.

For the models, I rename the arguments and leave the values alone. The switch notices become `ContentMsg(type = "SWITCH", ...)`. The user is built as `User(id = ..., nickname = ..., avatar = ...)`, still filled from `LoginManager.userInfo`. The send listener makes the same change. When history replays a switch record, it copies `it.type` into `type`, so the notice still renders as a switch and not as plain text. The flags on the beans are now functions, so each check gets parentheses. The order of the checks stays the same: hot is tested before break, switch before user, and `isVideo()` keeps the `== true` comparison because `content` can be null. `AIChatTopicGuideMsgBinder` is now called with the lambda inside the parentheses and not as a trailing lambda. I should check its constructor to see why that form is needed, probably because it takes more than the one function, and make sure the lambda binds to the parameter that handles selecting a topic.

The video detail entry point needs the most care, because its arguments change meaning as well as name. `reportParams` becomes `from`, `entrancePosition` becomes `enterPosition`, and `feed` becomes `feedBean`. `VideoRecommend` now takes `articleId` and `aType`. The old call passed `position = 0`, `index = 0` and a separate `playPosition`. The current signature has a single `position`, and the player's progress goes into it. I need to confirm in `startIntent` that `position` really is the playback position and not a list index. If it were an index, the video would resume at the wrong point.

For edge cases, inserting a row at `chatMsgItems.size - 1` still assumes the list is not empty. The send listener notes that an empty list throws, and nothing here changes that. `player?.player?.position()` can still be null, so the target parameter must accept a nullable value. The call to `overridePendingTransition` after starting the web dialog is unaffected, apart from dropping the argument to `requireActivity`.

Since nothing is meant to change behaviour, the first test is that the module compiles. After that, a test should check the following. A live switch and a topic switch each produce one notice row whose type is "SWITCH" and whose subtype is "LIVE" or "TOPIC", and each fires two sends with the expected type and subtype. Replaying history turns switch records into switch notices. Hot, break and default topics pick their backgrounds in that order. Opening a recommended video passes the news id, the atype and the player's current position through to the detail screen.